The text WifiNetwork.toString() returns starts with an unclear label, "YTRFDJTLG{", so logs and debug output don't say what kind of object they show. The output should start with the class name and keep the same field layout, so entries are easy to read and search.

Right now toString() in WifiNetwork joins ssid, ip, level, configured (labelled isConfig), password (labelled pwd), state and capabilities into one string. It wraps them in braces after the prefix "YTRFDJTLG". That prefix has no clear meaning. Anyone reading a log has to know it stands for a WifiNetwork. I'm renaming the label to "WifiNetwork" to match the class. I'm leaving each field label and the quoting exactly as they are, because other code may rely on that shape.

I could rebuild the method with a string template or turn the class into a data class. A data class would change the field names and format in the output. Swapping only the literal keeps the risk small. It fits with the nearby tidy-ups, such as the billDate() wrapper in AddBillActivity being replaced by direct dismissLoading() calls, where behaviour stays the same.

I still need to check whether any code or test matches on the old prefix. A test should check that the output starts with "WifiNetwork{" and that the field part is unchanged.